The user-script test class only exercises a few flows in the settings screen, for example deleting a script. Two install paths have no coverage. The first is pasting code that has no ==UserScript== metadata block. The user should be offered a manual or automatic choice, get a generated header, see a preview, and end up with a stored script that holds both the header and the pasted body. The second is installing from an address whose @require carries a #sha256= check. A wrong hash must be refused before the preview appears, and a correct hash must install the script and keep the fetched library file. We want regression tests for both.

The test class already drives BrowserActivity and BrowserSettingActivity through Robolectric and uses the Screens helpers to click, wait and serve pages. Its existing test ends by waiting for the PageGroup count in the default Realm to drop to zero. Only that delete flow shows up in the class. Paste-without-metadata and @require integrity are probably untested, so a regression in the header generator or the hash check would go unnoticed. I'll add two tests that copy the style of the existing one.

Both tests have to reach the script list, so I'll pull that setup into a small openScripts helper. It starts BrowserActivity with firstRun(), calls openUserScripts(null), starts the settings activity from nextStartedActivity, and waits until the userscript_get text is visible. I'll also add two short helpers. shown(text) looks for a TextView with exactly that text, and stored() returns every PageGroup in the realm. These keep the assertions readable and avoid repeating the Realm query.

For the paste test I tap rightAddBtn, choose userscript_paste, and put one plain line of JavaScript into the EditText. After OK I wait for the userscript_automatic option. The choice dialog is a ListView, so I select the second item by calling performItemClick on child 1 instead of trying to match its text. From there I tap preview, wait for install, and tap it. The check is that exactly one group is stored and that its source contains both "==UserScript==" and the original line. That covers the generated header and the preserved body without tying the test to the exact header layout.

For the integrity test I compute the real SHA-256 of a small library string and serve /lib.js with Screens.serve. The pages map stays mutable, so one server can handle both attempts while I rewrite /dep.user.js before each one. The script is the class's existing script, with an @require line inserted after "// @grant none". The loop runs first with sixty-four zeros and then with the true hash. On the wrong hash I wait until either the refusal message or the install button shows up. Waiting for either one means the test fails right away instead of hanging if the preview appears by mistake. I then assert that install is absent and close the dialog with OK. I match the refusal message as a literal string because I don't know of a resource name for it, and that still needs a check. On the right hash the install should store one group, and UserScriptStore.scriptFile for that page key should hold exactly the library bytes.

The server is stopped in a finally block so a failed assertion doesn't leak the port. No production code is affected. If any resource string used here, such as userscript_paste, userscript_automatic, userscript_install_url, preview or install, doesn't exist yet, that would show up at compile time and has to be checked.